When a session's start date hasn't been set yet and holds a placeholder like "TBA", opening the session list crashes, because the date can't be parsed. The list should still open and show the raw value, e.g. "Start Date: TBA", while valid dates keep their current "EEEE, MMMM dd" format. The session search view has the same problem and needs the same fix.

Both SessionListFragment and SessionSearchByFragment parse Start_Date and print the exception if parsing fails. They then pass the result, formattedDate1, straight to df2.format. For a value like "TBA" the parse fails and formattedDate1 is probably left null. Formatting that null throws, so building the row fails. I could drop rows with bad dates or substitute a generic label. But the stored text is the most honest thing to show, so when formattedDate1 is null I'll fall back to _Record.getStart_Date(). Parsable dates keep their current formatting.

The schedule test should pin down this behaviour. In ScheduleTest, I'll set Session_ID '104' to 'TBA' before opening the session list. Then I'll assert the whole tv_sessionDate column: two "Saturday, March 14" rows, one "Sunday, March 15", and "Start Date: TBA" for the last row. That checks the fallback and confirms the other rows still format normally.